The details-screen Epoxy models, including DetailsTextChevronedModel, refer to Epoxy types by short, unclear names such as j0_2, l0_2, o_2, v_2 and y_2. They call listener methods named a. The click setter takes an ErrorMapper, which does not match what ClickableTitleModelBuilder declares. These models should build against Epoxy's real public API: its generated-model, bound-listener, visibility-listener, view-holder and controller types, with the real listener method names. The click handler should be a plain Kotlin View-to-Unit function. Until then, the models are hard to read and do not line up with the builder interfaces or the library.

Today DetailsTextChevronedModel extends ClickableTitleModel and implements y_2 alongside ClickableTitleModelBuilder. It keeps an optional j0_2 bound listener and an l0_2 listener in the field named onUnboundListener. dispatchBind reads the bound listener into a local and, if it is set, calls its a method with the model, holder and position. It then runs N0 with "The model was changed during the bind call." dispatchUnbind calls the second listener's a in the same way, then passes the holder to super.W0. f0 takes a v_2, casts the holder to ClickableTitleHolder and forwards it. j0 takes an o_2, calls super.j0 and then k0. setOnClick accepts an ErrorMapper, although the builder interface it overrides declares a different parameter type.

The underlying need is that none of these short names tell a reader which Epoxy concept they stand for. The ErrorMapper parameter is the clearest sign of trouble: a click handler typed as an error mapper cannot match the builder's setter, so the override is wrong. I want every reference to name the real Epoxy type. y_2 becomes GeneratedModel, j0_2 becomes OnModelBoundListener, l0_2 becomes OnModelVisibilityStateChangedListener, v_2 becomes EpoxyViewHolder and o_2 becomes EpoxyController. The listener calls become onModelBound and onVisibilityStateChanged. setOnClick takes Function1<View, Unit>, and ClickableTitleModelBuilder's setOnClick changes to the same type so the override lines up.

I could rename every override in these models to Epoxy's long method names, such as bind, handlePreBind and createNewHolder. That would touch far more of each class than the types do. Instead I keep the short method names (f0, j0, N0, W0, R0) and route Epoxy's real calls to them through a shared base class, which forwards each real Epoxy method to its short-named counterpart. That keeps this change to imports, field types, parameter types and listener method names. The bind and unbind order stays exactly as it is, and no hand-written logic moves.

This is not a single-file job. DetailsNormalSaleTitleModel and DetailsMapModel use the same short names and need the same retyping. Their timer and onMapClick setters move to Kotlin Function1 and Function0. The onBindListener builder method should take the typed OnModelBoundListener, and the matching builder interfaces have to change with them. The ErrorMapper import goes away here. Other modules that pass an ErrorMapper to setOnClick probably need a look.

Edge cases: the holder cast in f0 still throws ClassCastException for any holder other than ClickableTitleHolder. Both listeners stay optional and are null-checked. A test should pin down that a bound listener set on the model receives the model, the ClickableTitleHolder and the position before the N0 check runs. The unbind path should call its listener before super.W0. setOnClick should store a Function1<View, Unit> and return the same model for chaining. Finally, j0 should call super.j0 before k0 with the same EpoxyController.